Three screens list goods in a paged two-column grid: the keyword search results, the goods of one store (optionally one category), and the member's collected goods. Each of them has its own copy of the same page-loading code. That code adds the page number and page size to the request, parses the goods response, resets or appends the adapter, and finishes or fails the pull view. The copies can drift apart, and fixing the paging or error handling means editing three places. All three screens should use one shared page loader. Their behaviour and requests must stay exactly as they are today.

Right now SearchResultUI.loadList builds the params with the keyword, adds "page" and a "pageSize" of 10, and calls jsonHttp on HttpConfig.searchCommodity. The callback parses a CommodityBean. If the call succeeded, the bean passes httpCheck and its data is non-null, it resets or appends the items and calls mallPullView.loadFinish with hasNext(page). Otherwise it calls showError and loadError. StoreSearchResultUI and CollectCommodityListUI repeat this block almost word for word. They differ only in the URL builder and the extra params, and they also rebuild the grid setup that SearchResultUI's companion initGrid already provides.

I'm putting a loadPage function next to initGrid in the companion. The caller already builds its params, and loadPage takes those params along with a url function of type (JsonObject) -> String, so callers can pass HttpConfig::searchCommodity, ::storeCommoditySearch or ::myCollectCommodity as function references. I'm not using a base-class method because the pieces already live in the SearchResultUI companion and the other screens will call initGrid from there. Keeping the loader beside it groups the grid code together. loadPage is given the calling MallFullActionbarUI so it can call jsonHttp, showError and mallPullView on it. The other screens must then use the synthetic mallPullView instead of a findViewById field, and I need to confirm they inflate the layout that holds that id.

The order of operations matters. "page" and "pageSize" are added before url(params) is called, as they are now, in case a URL builder reads them. The adapter is passed in at call time, and it is already assigned, because loads only start after initGrid returns and pullRefreshing is called. A test should check that each screen still sends its own filters plus page and pageSize 10, that a refresh replaces the items and a later page appends them, and that a failed or unchecked response shows the error and calls loadError.